Three callbacks in AdLoader's ad-loading paths (interstitial, reward-triggered interstitial, and rewarded) take a Record parameter named `nnn`. The name says nothing about what it holds, which makes these callbacks harder to read and review. Each one reads app ID, app key, channel, and the first item's unit, platform, format, weight, timeout and extra settings from that parameter. The parameter should carry a descriptive name that shows it is the fetched record. Behaviour must stay exactly the same: the same checks, the same analytics events, and the same ad requests built from the same fields.

Each of the three `invoke(Record nnn)` methods does the same work. It runs `Intrinsics.checkNotNullParameter` on the parameter. If `getItems()` is empty, it sends a `trackSecondary` analytics event and returns. In the two interstitial-related callbacks it also clears the matching loading flag (`interstitialLoading` or `rewardLoading`) before returning. Otherwise it builds a `ConfigEntry` from the record's app ID, app key and channel, plus the unit ID, platform, format, weight, timeout and extra of `getItems().get(0)`, and passes that to `createInterstitial` or `createRewarded`. The only problem is readability. `nnn` is repeated nine times in each constructor call, and it gives no hint that it is the configuration record driving the request.

I'll rename the parameter to `record`. That matches its type, `Record`, and reads naturally at every use, for example `record.getItems().get(0).getPlatform()`. I considered pulling `getItems().get(0)` into a local variable, since it is called six times per constructor. That would change the shape of the code rather than just its naming, and this task is only about clarity of the name. So I'll keep the expressions as they are. A more domain-specific name such as "adConfig" would be misleading next to the `ConfigEntry` local called `request`, because the record is the input and the entry is what gets built from it.

The rename is local to each method body. It covers the null check, the emptiness test and the constructor arguments in all three callbacks. Nothing outside these methods refers to the parameter name, and the method signatures keep the same type, so callers and the bridging `invoke(Object)` overloads that return `Unit.INSTANCE` are unaffected. No other file needs to change.

I need to make sure every occurrence inside each body is renamed, so that no stale `nnn` reference is left to fail compilation. I also need to check that `record` doesn't shadow an outer field or captured variable of that name inside these anonymous classes. If it did, references that were meant for the outer one would silently bind to the parameter instead. The bodies use captured names such as `screenName`, `adUnitName`, `analyticsSource` and `bannerUnit`, and none of them is `record`, but the enclosing scopes still need a look. The odd leftover statements in the reward path are unrelated and stay untouched: the discarded `StringDecoder.decode` call, the `stringPlus(bannerUnit, " ")` call, and the `passCountD`/`passDelayG` calls before the rewarded request.

Since nothing changes at runtime, testing means confirming that behaviour is equivalent. A test should cover each callback twice. With an empty items list it should check that the expected `trackSecondary` event fires and, for the interstitial paths, that the loading flag becomes false. With a single item it should check that the `ConfigEntry` passed to the SDK carries exactly the record's app ID, app key and channel and the first item's unit ID, platform, format, weight, timeout and extra. The unit name argument should come from `adUnitName`, `getAdUnitName` or `getRewardUnit` depending on the path.

A successful compile catches any missed reference. The existing tests, if there are any, should pass unchanged. If they don't, I made a mistake and not an intended change.